Clicking a view in our Robolectric tests goes through a helper that lives with the group-buying test utilities. Tests that have nothing to do with group buying, such as coupons, pre-sale, willful-buy and event pages, still have to reach into that group helper just to press a button. The click belongs with the other general page and network helpers (waiting, settling, opening activities), so any test can use it without depending on group-specific code. Every test that clicks should go through the shared helper, and each test's steps and assertions should stay the same.

Right now the group-buying tests call `Group.click` on buttons, list rows and dialog buttons, then follow up with `Group.next`, `Goods.request` or `Net.until`. The other suites do the same: coupons, pre-sale, willful-buy and the event pages all reach for `Group.click`. Waiting, settling and opening activities already live on `Net` (`Net.until`, `Net.settle`, `Net.open`). Clicking is the same kind of generic interaction, so it probably sits on `Group` only because the group tests needed it first.

I'm moving the click onto `Net` as `Net.click` and switching every caller over. Wrapping `Group.click` from `Net` would be the smaller step, but it keeps the dependency pointing the wrong way. Leaving it alone means every new non-group test keeps importing a group helper. Before I delete or reduce `Group.click`, I need to look at what it does beyond `performClick`. It may run the main looper or wait for background work afterwards. The new helper has to do exactly the same, because many call sites check something straight after the click. `Goods.request(server, REFUND, 0)` after "申请退款" and `Group.next` after opening a detail page both depend on the click having taken effect.

The call sites are not all alike. Some views come from `findViewById` on a live activity. Some are found by text through `Group.find` on the decor view. Some come from `ShadowDialog.getLatestDialog()`. Some come from `getAdapter().getView(0, null, list)`, which are not attached to any window. The helper must accept whatever `Group.find` or `Group.shown` returns as-is and must not assume the view is attached. If `Group.find` can return null, a click on a missing view should probably fail loudly rather than pass quietly. Disabled views matter too: after the refund click, the test asserts `refund.isEnabled()` is false, so the helper should not force the state.

Nothing about the tests' meaning changes, so I'm not adding a new test. The existing suites are the check: each one should pass unchanged after the swap. They cover the group flows, spell deals, pre-sale, willful-buy, event pages and coupons. When I'm done, no test should call `Group.click` any more, in this file or in the other suites outside it.